Three problems on the home screen. When the stored sync date no longer matches today, the saved step count goes back to zero, but the count kept by the app and the sport display still show the old total until something else refreshes them. Sharing a screenshot passes along the image path even when the image could not be written, so a broken or stale picture can be shared. Clearing the records can leave old record and sleep data, and the id sequences, in place. The home screen should show zero steps for the new day, sharing should fail visibly when the screenshot fails, and clearing should actually empty the tables.

In the branch of FragmentHome that runs when the stored sync time does not match (probably a new day), the code writes a new "sync_time" and sets "current_steps" to 0 in SPUtil. It does not touch the running value in the application object, and it does not redraw the sport views. Anything that reads the app's current steps, or the cards already on screen, keeps yesterday's figure. I want to reset the app's count with getApp().setCurrentSteps(0) and then call initSportData() so the screen rebuilds from the zeroed state. Writing only to preferences is not enough, because the in-memory value is probably what gets shown.

takeScreenShot writes to one fixed camera image path, so each share overwrites the last file. The catch block is empty, so the method returns that path even when compress or flush failed. The caller then shares a file that may be partly written or left over from a previous share. I will set sP to null in the catch and correct the comment to match. The finally block still closes the stream and recycles the bitmap only when the close succeeds, so I leave it alone. Every caller has to handle a null result, for example by skipping the share or telling the user it failed. I still need to check those call sites.

The clear-data routine empties tb_record and tb_record_sleep and then resets their sequences, but it sends those DELETE and UPDATE statements through queryRaw. That call is meant for SELECTs. With the Android backend the statement probably does not run until the results are iterated, and the results are never iterated or closed, so the rows and sequences probably stay. executeRaw runs the statement at once. The SPUtil reset of "current_steps" that follows stays as it is.

Tests should check three things. After the new-day branch runs, the app's current steps read 0 and the sport views show 0. After the clear action, both tables are empty and the next inserted record starts from a fresh id. When writing the screenshot fails, takeScreenShot returns null.